The view binder for the no-software-update screen, like the other generated binders, overrides its binding entry point and its click callbacks under the unclear single-letter name `a`. That name hides what each override does and will not line up with a base API that names these methods `bind` and `doClick`. The binders should use those names so every click still reaches its handler.

Today NoSwUpdateActivity$$ViewBinder implements ViewBinder through a method named `a(Finder, T, Object)`. It creates an InnerUnbinder, looks up views with findRequiredView, and attaches DebouncingOnClickListener instances whose `a(View)` overrides call target.hiddenClick(), target.hiddenUpdate() and target.back(). The behaviour is fine, but the method names give no hint of their role. If ViewBinder and DebouncingOnClickListener declare `bind` and `doClick`, these `@Override` annotations stop matching, the build fails, and the clicks never reach their handlers.

I'll rename the entry point to `bind` and each listener override to `doClick`. The signatures and bodies stay exactly as they are, so the lookup, the debouncing and the target calls are unchanged. UniverseActivity$$ViewBinder needs the same rename across all its listeners, and the other binders probably do as well, so I still need to check them and the base types they extend. A test should bind a fake target and confirm that each clicked view calls its method, such as hiddenUpdate or back. It should also confirm that a quick second tap is still debounced.